The regular data package purchase screen gets several things wrong. If a user picks a voucher, then picks another or removes it, the discount shown still includes the earlier voucher. A voucher from a previous product can also carry over when a new product's buy dialog opens. Switching tabs can fire the handler more than once after the tabs are rebuilt. The automatic inquiry on opening runs before the screen has read its product type and area. Events stop arriving after the screen is resumed. Each of these should behave correctly, so that prices and inquiries are accurate.

The voucher math is the main problem. In the voucher result branch of onActivityResult, I overwrite voucherNominal with the new voucher's value. The code that follows probably adds it into discountAmount, so whatever the previous voucher contributed stays in the total. Picking two vouchers in a row stacks both discounts. The clear-voucher branch has the same flaw. It resets voucherDesc, voucherCode, voucherNominal and promoDiscount, but discountAmount keeps the old nominal, and the code held through setKode_voucher is left unchanged. The fix is to subtract the current voucherNominal from discountAmount before replacing it or zeroing it. In the clear branch I also call setKode_voucher(""). I prefer this to recomputing discountAmount from scratch, because discountAmount starts from productData.getNominalUp() and recomputing would mean gathering every contributor again.

That subtraction only works if voucherNominal always matches what is really folded into discountAmount. When the buy dialog opens, discountAmount is reset to the product's nominalUp, but voucherNominal keeps its old value. A later voucher change would then subtract a nominal that was never added. So I reset voucherNominal to 0 at the same point discountAmount is reset. Edge cases a test should cover: select voucher A then voucher B, expecting only B's discount; select and then clear, expecting the base nominalUp discount; and close the dialog with a voucher applied, then open another product, expecting no leftover discount.

For the tabs, the method that adds tabs from the list also adds an OnTabSelectedListener. If that method runs again, the listeners pile up and one tap triggers the handler several times. Calling clearOnTabSelectedListeners before adding the listener keeps exactly one. I should check whether anything else in the screen adds a listener to this tabLayout, since clearing would remove it too.

The showcase call currently sits right after attachUIHandler. When no showcase is shown, onShowcaseFinished runs at once, and its inquiry probably sends productType and area. Those are read from the extras further down, so the first inquiry goes out with defaults. I move the call below the extras block and update its comment. phoneField and btn_inquiry are already bound earlier in the method, so the existing requirement still holds. fetchLastTransaction stays after the extras as before.

Last, onResume should register with EventBus when the screen is not already registered. Unregistration probably happens in onPause or onStop, and I still need to check that. Without this, the screen goes deaf after returning from another activity, such as the voucher picker. The isRegistered check avoids the exception on double registration if onCreate also registers.